The new Kotlin clock widgets (home, Pixel, Mond, vertical, home clock date line) need to call the date helpers as DateUtils.dayOfWeekName(time), DateUtils.formatTime(time, is24Hour) and so on. Today those helpers live only on the Java class's Companion instance, so these calls don't resolve and the widgets can't be built.

DateUtils is an abstract Java class that exposes a public static final Companion field holding a DateFormatter instance. All the formatting helpers, such as truncateToDay, dayOfWeekName, shortDate, monthYear, hourText, minuteText, toHourMinute and the three-argument formatTime, are instance methods on that formatter. Java callers reach them through DateUtils.Companion. Kotlin gives a Java class no companion semantics, so DateUtils.shortDate(time) won't compile. The new Kotlin widgets are written with the bare static form, so the class needs static forwarders, each a one-line delegate to Companion. Only the two-argument formatTime is forwarded, and it passes false for the third flag. The CalendarItemComponentKt caller uses the three-argument form with true through the Companion directly, so its behaviour doesn't change.

Another option is to rewrite every Kotlin call as DateUtils.Companion.x(...). That spreads the oddity through all the widgets, while the forwarders keep both styles working. The Java caller that declared its variable as DateUtils.Companion has to use the nested type DateUtils.DateFormatter, because Companion is a field and not a type. A test should check that each forwarder returns the same value as its Companion counterpart for a fixed timestamp, including formatTime with the flag set to false.